The code in ruler.ads and its neighbours calls null checks and equality through an unclear helper class, s5.a1_2, with one-letter methods such as e, s, r and L. That makes the intent hard to read. These calls should use the standard, self-describing Kotlin runtime helpers, with unchanged behaviour.

Right now RevenueSetLine.equals compares time and currencyCode through a1_2.e. Its constructor guards currencyCode with a1_2.s(currencyCode, "currencyCode"). From how these are used, e looks like a null-tolerant equality and s a parameter null check that names the argument. Across the package, r checks an expression result and L reports an uninitialized lateinit-style property, but none of this shows in the names. I'll switch every call site to kotlin.jvm.internal.Intrinsics: areEqual, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I'll keep the message strings exactly as they are. I'm not inlining Objects.equals or hand-written null checks, because the Intrinsics calls keep the same messages and exception types.

The float comparison and hashCode stay untouched. Other files need the same swap, including o8.h_2.w becoming CollectionsKt.emptyList() in BillingManager. The explicit "throw null" after the uninitialized-property call stays. Tests should pin down equals with null time on both sides, a null currencyCode throwing, and the purchase SKU match.